Date serialization in the API JSON mapper follows the device's default locale. On some locales, dates are probably written or read with non-ASCII digits or other locale-specific output, so they no longer match the fixed wire pattern both sides must share. Date text should be the same on every device, whatever its locale.

In ApiFactory, the ObjectMapper gets a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss:SSSZ", built with Locale.getDefault(). The comment says both sides must use this exact pattern, with a colon before the milliseconds and a zone offset like +0800. A SimpleDateFormat takes its digit symbols and other formatting rules from its locale. Under locales such as Arabic or Persian, the numbers can probably come out in other scripts, which breaks the contract with the server and fails parsing of incoming dates. The time zone is a separate concern. It is already set from TimeZone.getDefault() and DateTimeZone, and that should stay as it is.

The fix is to build the formatter with Locale.US. That gives ASCII digits and predictable output but leaves the pattern alone. I use Locale.US rather than Locale.ROOT because it is the usual choice for machine-readable dates on Android. A test should set an Arabic default locale, serialize and parse a known date, and check for ASCII output that matches the pattern and round-trips.